The XML response parsers garble non-ASCII text, such as Chinese stock names, when the machine's default charset differs from the encoding the parser assumes. The responses already arrive as Java strings. They should parse the same way on every platform, whatever the default charset is.

In XmlResponseParser.parse, and in the matching parse methods of the other response parsers, the String `xml` is turned into bytes with `xml.getBytes()`, which uses the platform default charset, and those bytes are wrapped in a ByteArrayInputStream. The parser then decodes the bytes using the XML declaration's encoding, or UTF-8 if there is none. When the two charsets disagree, non-ASCII characters come out wrong. The existing comment already admits this.

The text is already decoded, so there is no reason to re-encode it at all. Wrapping a StringReader in an org.xml.sax.InputSource passes characters straight to the builder. I prefer this over `getBytes("UTF-8")`, which would still clash with any response whose declaration names a different encoding. DocumentBuilder.parse accepts an InputSource, so the call sites should keep working, though each should get a quick check. The ByteArrayInputStream import goes, InputSource and StringReader come in, and the outdated comment is dropped.

I will make the same change in every parser that follows this pattern, including LoginResponseParser, which typed its variable as InputStream. A test should parse a response that declares a non-UTF-8 encoding and contains non-ASCII text, with a non-matching default charset, and check that the extracted values come back intact.